The image-cropping code in the profile settings screen is cluttered with casts that look required but may not be. Each UCrop call ends by casting `context` to `AppCompatActivity` before `start`, and similar leftover casts appear in other activities. They add noise, likely trigger redundant-cast warnings, and hint at a type mismatch that may not exist. I want these calls cleaned up so the code says what it means, with cropping behaving exactly as it does today.

In `MyProfileSettingsActivity`, four UCrop chains set an aspect ratio (1:1 for the gallery and bitmap branches, 468:582 for the capture paths) and options from `Utils.getOptions(context)`. Each then calls `.start((AppCompatActivity) context)`. The class extends `BaseActivity`, and `context` is probably declared with an activity type, so the cast adds nothing. The `androidx.appcompat.app.AppCompatActivity` import exists only for these casts. I still need to confirm the declared type of `context`. If it were a plain `Context`, dropping the cast would stop the code compiling or send it to a different `start` overload. I also want to check that `BaseActivity` really extends `AppCompatActivity`, which would make the cast a no-op.

The fix is to pass `context` straight to `start` and drop the unused import. I am not switching to `start(this)`, because keeping `context` leaves the surrounding code unchanged. The same cleanup fits `MyProfileActivity`, `CreateBookingGoodsActivity`, the `as Context` casts in `CreateTourAddressActivity`, and the `ModelBookingAddress` casts in `RouteSegmentListener`. The `ModelBookingAddress` casts are only redundant if `allAddresses` is already typed with that element type, and that needs a look. Nothing at runtime should change. A check should confirm the project compiles with no redundant-cast warnings in these spots. It should also confirm that each crop path still launches UCrop with the same aspect ratio and returns its result to the same activity.